Callers across the calendar UI still use Java-style setter calls, such as setInitialSelectionPosition, setState, setSingleSelection and setScrolledBy, on classes that are Kotlin. This makes the code read inconsistently; some call sites already assign properties like `mode` directly. All callers should use idiomatic Kotlin property syntax, with no change in behaviour.

In CalendarView, the touch handler, the month scroll with `select`, and the two position-based scroll paths all call `calendarManager.setInitialSelectionPosition(...)`. Elsewhere, `mode` is already assigned as a property. So the setter is probably just an accessor for an `initialSelectionPosition` property. Assigning the property reads better and matches the rest of the code. It should not change behaviour, as long as any custom setter logic in CalendarManager still runs on assignment. That is worth checking, because the adapter relies on the setter for a nullable position, and CalendarView passes the result of `getChildLayoutPosition`, which can be -1.

This is a wider sweep, not a single file. The day adapter's `selectionCircle` and `indicator` states, the fragments' `singleSelection`, `rangeSelection` and `scrolledBy` callbacks, `calendarItemsViewModel.calendar`, `updatedAmounts`, `didPressEnter` and `inverted` all move to property assignment too. Each target needs a look to confirm it is a settable property. There is no logic to test. Compiling and a quick check that tap selection and range selection still behave the same should be enough.